The COCO object detector's prediction entry point can stop working for good. If one inference throws, whether from drawing the frame, running the detector, or because the detector never loaded when its creation failed, the "finished" flag is never restored, so every later frame is ignored silently and person, animal and vehicle detection stays dead for the rest of the session. The guard against overlapping runs is also not reliable, because two threads can both get past it. A failed frame should be logged and skipped, and detection should go on with the next frame. Only one run should happen at a time.

Today getPredictions in MLCocoModel reads hasFinished with get(), returns if it is false, and otherwise calls set(false) as a separate step. It then resets the flags, draws the incoming bitmap into the reused croppedBitmap through frameToCropTransform, calls detector.recognizeImage, and sets isHuman, isAnimal or isEngines for any recognition with confidence above 0.5. Only after all of that does it set hasFinished back to true. Two problems come from this shape. The check and the set are two operations, so two threads can both see true and run inference at the same time on the shared croppedBitmap. And any exception in the body skips the final set(true), which leaves hasFinished false forever and turns every later call into an immediate return.

The most likely trigger is the constructor path. When TensorFlowObjectCocoDetectionAPIModel.create throws, the error is only logged and detector stays null. The first getPredictions then passes the guard, clears hasFinished, and hits a NullPointerException on recognizeImage. That throws away the frame and also locks the model shut. A runtime failure inside TensorFlow would have the same effect.

The fix has three parts. I replace the get/set pair with hasFinished.compareAndSet(true, false), so claiming the slot is a single atomic step and a call that arrives while another runs is dropped cleanly. I also return early when detector is null. A failed init then means every call is a cheap no-op instead of an exception, and the constructor comment should say that. Last, I wrap the body in a try/catch that logs through ErrorHelper.logError, following the existing logging style, and I keep hasFinished.set(true) after the catch so the flag is always restored. I could use finally instead, and it would also cover Errors. But catching Exception and then resetting fits how the rest of the code handles failures, and it keeps one failed frame from blocking the next one. I am not adding any lock or synchronized method. A blocking lock would queue frames, and the current design drops them on purpose.

The null check has to come before compareAndSet. Otherwise a null detector would flip the flag to false and never restore it. reset() stays inside the try, so a frame that fails before any recognition is checked leaves all three flags false, which reads as "nothing detected". The other ML models (motion and fire) share the same pattern and need the same treatment. MLMotionModel's isMotion() read-then-clear should also become a single getAndSet(false). EngineerManager's audio path needs isAlgorithmAudioOK set to false before it queues work, or the guard there does nothing.

A test should check three things. First, with a detector whose recognizeImage throws, a later call still runs. Second, with a null detector, calls return without throwing and leave hasFinished true. Third, a call made while another is in progress is dropped, and the next call after the first one finishes goes through.